The navigation helpers take their activity as the type `n_2`, imported from `n.m.d`. That name is unclear and doesn't match the AndroidX APIs the surrounding code uses, such as `FragmentManager`. Callers holding an ordinary `FragmentActivity` should be able to build a `Navigator`, an activity navigator or a context-based navigator without confusion. The signatures should read clearly and match the rest of the navigation layer.

Right now `Navigator` accepts `n_2` in both constructors, in `createActivityNavigator` and in `createFromContext`. It passes that object on to `NavigationHelper`, to `AppNavigator` and to `Referrer.fromActivity`. The name says nothing about what the object is. The file already imports `androidx.fragment.app.FragmentManager` and the fragment-based factory calls `fragment.getActivity()`, so `n_2` is probably meant to be a `FragmentActivity`. I want the type named as `androidx.fragment.app.FragmentActivity`. I'm swapping the import and the parameter types rather than adding overloads or adapters, because keeping two parallel entry points would leave the confusing one in place.

This only holds if the collaborators agree. `AppNavigator`, `AppNavigator2` and `DialogBuilder` move to `FragmentActivity` at the same time. I still need to check that `NavigationHelper`'s constructors and `Referrer.fromActivity` accept a `FragmentActivity`, and that every call site passes one. Otherwise the file won't compile. No behaviour should change, because the referrer is still taken from the activity or fragment exactly as before. A test only needs to confirm that each factory builds a navigator from a `FragmentActivity` and that the referrer still comes from `Referrer.fromActivity` or `Referrer.fromFragment`.